Several activities wrap their generated-binding toolbar in a redundant MaterialToolbar cast before passing it to setSupportActionBar. That cast also forces an otherwise unused import. This is noise that hides intent. The goal is to tidy this up across activities with no change in behaviour.

In AboutActivity.onCreate, the toolbar from getBinding().appBar.toolbar is cast to MaterialToolbar before it goes to setSupportActionBar. That cast is the only reason the MaterialToolbar import exists in this file. The binding field is probably already typed as MaterialToolbar, which would make the cast a no-op. MaterialToolbar is a Toolbar, so it satisfies setSupportActionBar without help. I drop the cast and the import. I am not changing the field's type or adding a local variable, because the call reads fine directly.

The same pattern shows up in SettingsActivity, SettingsSshActivity, ConfigExportActivity, LicensesActivity and MainActivity, so I clean them all the same way. Sibling files have related noise in the same pass: an ActivityResultLauncher cast on registerForActivityResult, and Integer.valueOf boxing. MainActivity still uses MaterialToolbar as a local type, so its import stays. The real check is that everything compiles. It only will if each binding field's declared type is a Toolbar subtype, which I still need to confirm.